When a status-0 message contains a "}" before its first "{" (for example "a}b{c"), the optimized content view crashes instead of showing text. Such messages should fall back to displaying the whole message, as messages without braces already do.

When status is 0, the code finds startIndex with indexOf("{") and endIndex with lastIndexOf("}"). It only checks that both are non-negative before calling msg.substring(startIndex + 1, endIndex). If the last "}" sits before the first "{", endIndex is less than startIndex + 1. The same holds when the only "}" comes right before the "{". Either way substring gets a begin index greater than its end index and throws, so a malformed message crashes the layout. I am requiring endIndex > startIndex instead of endIndex >= 0. That keeps the existing else branch, which shows the whole message, as the single fallback. Catching the exception or clamping the indices would add a second code path for the same case. The comment gets updated to say the braces must appear in that order.

The condition endIndex > startIndex still allows "{}". There startIndex + 1 equals endIndex, so substring returns an empty string. That is the same result the code gives today for "{}", and I keep it on purpose. Tests should pin down "结果{你好}" giving "你好", "a}b{c" giving the whole message, "}{" giving the whole message, "{}" giving an empty string, and a message without braces giving the whole message.